The sound settings tab listener guards its arguments and its late-set binding with calls to `xb.b_2.L` and `xb.b_2.W0`. These names are unclear, so nobody reading the listener can tell what the checks do or what a failure means. The same calls appear in other listeners and service connections across the app.

I want these guards expressed through the standard Kotlin runtime null-check helpers, so the intent is obvious and failures surface as the familiar Kotlin exceptions. Behaviour must not change: the same argument names, the same properties checked, and the same points of failure.

In `SoundTabListener`, both `switch` branches of the selection handler do the same three things. They null-check `tab` through `xb.b_2.L(tab, "tab")`. They cast `activity` to `SettingsActivitySound`. Then, before each use of `sound.binding`, they check it for null and call `xb.b_2.W0("binding")` followed by `throw null`. The default branch drives `secondaryPager` and `secondaryTabs`, and case 0 drives `primaryPager` and `primaryTabs`. The second handler does nothing but the `tab` check in each branch. The logic is fine. The trouble is that `L` and `W0` say nothing about themselves, so a reader has to go and look them up.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `L`, and `throwUninitializedPropertyAccessException` replaces `W0`. I could instead rename methods on `xb.b_2` or switch to `Objects.requireNonNull`. A rename still leaves a private helper in the way. `requireNonNull` would change the exception type thrown when `binding` is unset, and Kotlin-side code may expect that type. `Intrinsics` keeps the exception kinds presumably already produced and needs only one import. I still need to confirm that `L` and `W0` really behave the same as these two helpers before relying on that.

Several things stay exactly as they are:
- The string arguments "tab" and "binding", since they name the parameter or property in the error.
- The `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot see that, so the statement keeps the null branch from falling through to a dereference.
- The re-reading of `sound.binding` before every use, including inside both tooltip loops.
- The unchecked cast to `SettingsActivitySound`, which still throws `ClassCastException` for any other activity type.

The same substitution belongs everywhere these helpers appear. That includes `SoundLoadListener`, `PresetItemClickListener`, `ShareLinkHandler` and `TimerServiceConnection`. `ShareLinkHandler` also moves to the standard `Lambda`, `Function1`, `Unit.INSTANCE` and `AppCompatActivity` types. Each of these files needs the `Intrinsics` import, and the Kotlin standard library has to be on the compile classpath, which it probably already is. Before deleting `xb.b_2` or its imports, I want to search for any remaining callers among the files not yet converted.

A test should pin down three things:
- Calling the selection handler with a null `tab` fails before anything touches the pager, and the failure names "tab".
- With `binding` unset, each branch throws `UninitializedPropertyAccessException` mentioning "binding", not a bare `NullPointerException`.
- With a valid binding, index 0 moves `primaryPager` to `tab.d` and touches only `primaryTabs`. Any other index does the same with the secondary pair. Tooltip text is set once per tab count in both cases.